The text-drawing code in ICVoiceRecorderWnd splits m_gravity into vertical and horizontal parts using the raw literals 0x70 and 0x07. These magic numbers hide their intent and can drift from Android's Gravity definitions. The masking should read as plainly as the Gravity cases it is checked against.

Right now the drawing routine works out vGravity as m_gravity & 0x70 and hGravity as m_gravity & 0x07. Then it switches on the Gravity constants to choose the y baseline and the x offset. When no case matches, y keeps its default of textSize minus the paint's descent. The hex values are the right bits, but a reader has to know Android's bit layout to trust them. ICSignPadWnd uses the same pattern, and there the literals needed an explanatory comment.

I'll swap the literals for Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK, and make the same swap in ICSignPadWnd, where the comment about the literals goes away. I expect those masks to have the same values as 0x70 and 0x07, so the switches should see the same inputs and drawing shouldn't change. That equivalence is worth confirming against the SDK. A test only needs to check that each vertical and horizontal gravity combination still lands on the same x and y as before.